Several view binding classes do not compile because they read view ids through nested classes that do not exist on the generated R class. ActivityRecordLayoutBinding uses `R.Id.*`, and sibling binding classes use `R.Id.*` or `R.id_2.*`. Android only provides ids under `R.id`. Because of this the module fails to build, and every screen that relies on these bindings is blocked. The bindings should look up each view through the standard `R.id` constants. Lookup order, the types each view is bound to, and the missing-view error behaviour should all stay the same.

In ActivityRecordLayoutBinding, `bind` runs a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the id of the view that was not found. The ids are read as `R.Id.change_time`, `R.Id.clear`, and so on through `R.Id.tv_time`. Resource ids are generated only under the lowercase nested class `R.id`. Java is case-sensitive, so `R.Id` does not resolve and the class fails to compile. Other bindings in the module have the same fault, some with `R.Id` and FragmentTeacherPhoneHistoryclassBinding with `R.id_2`. I don't know why the names took these forms, and it doesn't matter for the fix.

The fix is a name correction and nothing else. Every `R.Id.x` becomes `R.id.x` and every `R.id_2.x` becomes `R.id.x`, with the field names unchanged. I considered adding an `Id` alias class or otherwise reshaping R so the current references resolve. I rejected that because R is generated on each build, and the binding code should match what the generator actually produces. Switching to `getIdentifier` string lookups is also a poor option. It adds runtime cost and turns a compile-time error into a silent failure at runtime.

I need to keep everything else as it is. The sequence of checks decides which view the missing-id report names: change_time is checked first, and tv_time comes at the end of this block. The comments already say so, and reordering would change error messages. The declared types stay the same, including the `StateLayout` assignment for `sl_error`. The comments note that a view with that id but a different type throws ClassCastException at that assignment rather than reaching the missing-id report. In FragmentTeachingReadyBinding and FragmentTestListTeacherBinding, include roots such as `search_root` are fetched as a plain `View`, null-checked, and only then passed to the nested binding's `bind`. That order has to stay too.

The same correction has to go into every binding class in the module that uses the wrong nested names, including ones I haven't opened yet. A project-wide search for `R.Id.` and `R.id_2.` should find them all. Each referenced id name, for example `recycleView_history` or `tvTotalCount`, must also exist in the corresponding layout XML. I still need to check that, because if a name is missing, `R.id.x` will fail to compile just as `R.Id.x` does now.

For tests, the first check is a clean build of the module. Beyond that, I'd inflate each affected layout and call `bind` to confirm that every field is non-null and has the expected type. I'd also inflate a layout with one view removed and confirm that the thrown error names that view's resource entry. For this class, removing several views including change_time should produce a report that names change_time, since it is checked first.